The skip handler on the second symptom page reaches its host activity through a short method name, `J()`, whose meaning is unclear. The same is true across the onboarding question screens. The code should use standard Fragment accessors, so readers can follow how each screen returns to main without guessing.

Today the page-two skip click sends two "symptomStatus" log entries and refreshes `SettingStore`. It then casts `symptomFragment2.J()` to `NewQuestionActivity` and calls `returnToMain()`. From that use, `J()` is probably the host-activity accessor, but the name doesn't say so. I'll use `getActivity()` instead. It names the intent and keeps the existing cast and call. I'm not switching to `requireActivity()` here: that would change the failure mode when the fragment is detached, and this is meant as a readability change with behaviour left alone. A null activity would still fail at `returnToMain()`, as it probably does now.

The same renaming has to go through the sibling skip and login listeners, `PlayTryAction`, `PlayFragment` and `AhaFragment`. The other unclear accessors map as `u1()` to `requireActivity()`, `U()` to `getContext()` and `B0()` to `getViewLifecycleOwner()`. I still need to check for other callers of `J()` in the project. A test should confirm that tapping skip on page 2 still logs, refreshes settings and lands on the main screen.